Several public methods and fields in the UI and request classes have misspelled or misleading names. The title bar's listener setter is `setOOnTitleBarClickListener`, and its right-side setters say "Context" where they mean "Content". The login request exposes `setPrassword`, the station dialog's setter is called `setCount`, and the current user is fetched through `getUser_2`. The title bar also reads its XML attributes by bare numeric position, so it would quietly read the wrong attribute if the set ever changes. Callers should be able to use correctly spelled, descriptive names, and behaviour must stay exactly the same.

Today TitleBar reads its styled attributes with `typedArray.getString(0)`, `getDrawable(1)`, `getString(2)`, `getString(3)` and `getDrawable(4)`. It assigns these to the center title, left drawable, left text, right content and right drawable. Nothing ties those integers to the attribute names. If someone adds an attribute to the `title_bar` styleable or renames one, the generated indexes can shift and the bar would show the wrong text or image with no compile error. The generated `R.styleable.title_bar_*` constants say exactly which attribute each read means. They should resolve to the same positions as the current literals, probably because the build orders attributes by name, but I want to check that each constant lines up with the field it feeds so nothing moves.

The rest of the file's problem is naming. The field is `mTextViewRightContext` and the three overloads are `setRightIconOrContext(int)`, `(Drawable)` and `(String)`. All of them deal with the right-hand text view's content and have nothing to do with an Android Context, so the name misleads anyone reading the class. The public listener setter has a doubled "O", `setOOnTitleBarClickListener`, which makes it hard to find by autocomplete or by the name people expect. I'm renaming these to `mTextViewRightContent`, `setRightIconOrContent` and `setOnTitleBarClickListener`. I'm doing it as a straight rename rather than keeping deprecated aliases with the old spellings. The class is used inside the app, so a one-time rename with all call sites updated is cleaner than carrying two names for each method.

Behaviour must not change. In the inflation path the right text is applied first and the right drawable second. Because the drawable setter clears the text, the drawable still wins when both are set. The String overload still sets the text and then clears the background with resource 0. The int and Drawable overloads still set the background and null the text. They also still make `mViewGroupRightView` visible if it was GONE. `getRightContent` still returns an empty string when the text view reference is null. The click handlers still forward only when a listener exists, so a listener set after inflation keeps working.

The same kind of cleanup belongs in the other classes. RequestLogin's `setPrassword` becomes `setPassword`, still storing the value under the "password" key unchanged. NavStationDialog's `setCount(icon, name, address)` becomes `setStation`, and the comment that refers to it must follow. The user accessor `getUser_2` becomes `getCurrentUser`, which touches OrderHisListActivity's request URL and probably many other callers. That accessor is defined elsewhere, and I need to confirm its rename covers every use.

Since these are public methods, every caller has to change along with them. That means each activity or fragment that calls `setOOnTitleBarClickListener` or any `setRightIconOrContext` overload, every place that builds a NavStationDialog, and every user of `getUser_2`. The compiler catches missed Java call sites. I still need to search for reflection, string lookups or XML `onClick`-style references to the old names, since those would not fail at build time.

A test should inflate TitleBar from XML with all five attributes set and check that each lands in the right view. The center title, left text, left icon and right content or drawable should match. It should confirm that when both right text and right drawable are given, the text ends up empty and the background is the drawable. It should also check that `setOnTitleBarClickListener` receives left and right clicks, and that passing null stops forwarding without a crash. For RequestLogin, a check that the "password" and "m_account" entries hold the constructor's arguments is enough.